The generated Epoxy model classes, including PointEpoxyItemModel and its siblings for review report reasons, order coupon discounts and the cart bottom title, declare their hooks under short names with unclear meaning, such as a, b, y, x, w, n, d and q. These names do not line up with the Epoxy base model API, so the overrides do not hook into the library's lifecycle. Each generated model should override the real Epoxy methods under their real names and signatures. That way binding validation, unbinding, visibility callbacks, layout lookup, adding to the controller and id chaining all work.

Today PointEpoxyItemModel overrides a(holder, index) and b(index, holder), and both call z(index, message) to check that the model has not changed. It also has an empty E(holder), a y(holder) that only forwards to super.y, and empty x(state, holder) and w(...) visibility hooks. n() returns R.layout.epoxy_item_point, d(controller) calls controller.addInternal(this) and then e(controller), and q(long) forwards to super.q and returns nothing. None of these names is part of Epoxy's model contract, so the library probably never calls them, and the @Override annotations are probably unsatisfied. The same pattern repeats in the sibling generated models.

I want each hook renamed to the method Epoxy actually dispatches to, with the library's parameter order. The pre-bind hook becomes handlePreBind, and it also takes the EpoxyViewHolder first. The post-bind hook becomes handlePostBind(holder, index). Both call validateStateHasNotChangedSinceAdded with the message first and the index second, and the message texts stay as they are. y becomes unbind and still forwards to super. The empty single-argument E hook goes away. x and w become onVisibilityStateChanged and onVisibilityChanged. n becomes getDefaultLayout, d becomes addTo, which calls addWithDebugValidation after addInternal, and q becomes id(long). I mark them all final, matching how generated models are meant to be used. I also refer to EpoxyController and EpoxyViewHolder by their fully qualified names, so the result does not depend on imports.

The id override is the one case where the return type changes meaningfully. It returns the concrete model type, here PointEpoxyItemModel, and returns this, so callers can chain builder-style calls the way Epoxy users expect. I considered keeping the old names and adding bridging methods instead, but that would keep two parallel surfaces, and Epoxy would still not call the old ones. Renaming in place is simpler.

The same edit has to go into every generated model that shares this shape, such as ReviewReportReasonModel, OrderCouponDiscountEpoxyModel and CartBottomTitleEpoxyItemModel, and probably others. Each keeps its own holder type and layout resource. Any code that still calls q, d or n directly needs a look. A test should confirm that each model compiles against the Epoxy base class and that id(long) returns the same instance. It should also confirm that changing a model after it is added triggers the "changed between being added to the controller and being bound" validation.